On the industrial crate screen, the filter status text ("filter active" or "open") sits under the filter toggle button. It pushes below the title strip and crosses the header rule, so it overlaps the area beneath. It should stay inside the title strip, on the title's line and right next to the toggle, and still be easy to read.

Right now the status label is centred on the toggle button's width. It is drawn 2 px below the button's bottom edge, at BUTTON_Y + BUTTON_H + 2. That puts it under the button. Because the text can be wider than the button, it also spreads past both edges. The result is that it falls below the header rule instead of staying in the title strip. Nudging the vertical offset would not help, because below the button is already outside the strip. The label has to move onto the row the title uses, TITLE_Y. There it must not collide with the button, so I right-align it so its right edge ends 2 px left of BUTTON_X, with x = BUTTON_X - statusW - 2. Right-aligning means labels of different widths all keep the same gap to the button.

One edge case is a long translation. A wide status string grows leftward and could run into the title drawn at leftPos + 8. Checking the title width against the status width in the locales we ship still needs a look. The comments about placement must also be updated from "below" or "under" to "left of" or "beside".

Worth pinning down: the status y equals the title y, and in both states the label ends exactly 2 px before the button.